The length-limited getters, such as getDescripcion(longitud) and getMemoria(longitud), return one character fewer than asked when the text is too long. "ABCDEFG" with 5 gives "ABCD". Callers that pass a maximum field length lose a character. These getters should return exactly longitud characters.

Right now getDescripcion(int) and getMemoria(int) check whether the value is longer than longitud, and if it is they return substring(0, longitud - 1). That is an off-by-one error. A caller asking for at most 5 characters gets 4, while text whose length is exactly longitud comes back whole. Text of length longitud + 1 is cut to longitud - 1, which is shorter than text that was never cut. The fix is to take substring(0, longitud). The guard stays as it is, and null or short values still go through the plain getter unchanged.

The same pattern appears in many DAOs, and they should all follow one rule. The sibling getters for fabricante, modelo, nombre, codigoDePago and the others need the same edit, and the comments must say "keeps longitud characters". A side effect is that longitud 0 now gives "" instead of throwing. Tests should pin "ABCDEFG" with 5 → "ABCDE", exact-length input unchanged, and null → null.